The time helper extensions in this file don't work with kotlinx-datetime. They hang off an unclear `LocalDateTimeBuilder` receiver, read fields through a `time` property, and import `java.time.Month`. None of this matches what callers actually hold, which is a kotlinx `LocalTime`. `dateTime(date)` even passes the receiver where a time is expected.

The `dateTime`, `formatWith`, `defaultFormat` and `parseTime` helpers should be usable directly on `LocalTime` values and `LocalTime` formats, with no extra wrapper. This matters because these are public helpers, and in their current form they are awkward or impossible to call from common kotlinx-datetime code.

Right now every helper here is declared on `LocalDateTimeBuilder`. The two component-based `dateTime` overloads read `time.hour`, `time.minute`, `time.second` and `time.nano`. The `Month` overload imports `java.time.Month`. `formatWith` takes a `DateTimeFormat<LocalDateTimeBuilder>`. `defaultFormat` touches `LocalDateTimeBuilder.Formats` and then returns `defaultTimeFormat()`. `parseTime` delegates to `LocalDateTimeBuilder.parse`.

Several of these already point at `LocalTime` as the real receiver:
- The date overload of `dateTime` builds `LocalDateTime(date, this)`, and that constructor pairs a date with a `LocalTime`.
- The deprecation on `parseTime` already suggests `LocalTime.parse(this)` as its replacement.

So the cause is a receiver and import mismatch, not missing logic. The code is written against a kotlinx `LocalDateTime`/`LocalTime` world but typed against something else, and it mixes in a JVM-only `Month`.

I could keep `LocalDateTimeBuilder` and add conversions into `LocalTime`, but that keeps an extra indirection that nobody needs. The date overload and the `ReplaceWith` text already assume `LocalTime`. Instead I make every function an extension on kotlinx `LocalTime` and import `LocalDate`, `LocalDateTime`, `LocalTime`, `Month` and `DateTimeFormat` from kotlinx.datetime. The component overloads then read `hour`, `minute`, `second` and `nanosecond` straight off the receiver; `nanosecond` is the kotlinx name, so `nano` has to go. Switching `Month` to `kotlinx.datetime.Month` is required for the month overload to match the kotlinx `LocalDateTime` constructor. For `defaultFormat` I return `LocalTime.Formats.ISO` directly, rather than keeping a separate factory whose result would have to agree with it. I keep the touch of `LocalTime.Formats` before the return, as the existing comment describes.

Some edge cases need care:
- `dayOfMonth` still defaults to 0 in both component overloads. I am not changing signatures here, but that default probably deserves its own look, because a day of 0 is not a valid calendar day.
- `parseTime` stays deprecated with the same message. Its failure behaviour on bad input should now be exactly that of `LocalTime.parse`, and the KDoc should say so.
- The getter has no backing field, so each access runs the getter again. Callers that keep a reference are unaffected.

Callers elsewhere that used the old receiver or passed `java.time.Month` will need updating. I should search the project for uses of `dateTime`, `formatWith`, `defaultFormat` and `parseTime` before settling this.

Tests should pin these down:
- Building from a `LocalTime` with a non-zero nanosecond through each `dateTime` overload carries hour, minute, second and nanosecond into the resulting `LocalDateTime` unchanged.
- The `Month` overload accepts a kotlinx `Month`.
- The date overload produces the same value as `LocalDateTime(date, time)`.
- `formatWith(defaultFormat)` produces the same string as formatting with `LocalTime.Formats.ISO`.
- `parseTime` round-trips that string and throws for malformed input, just as `LocalTime.parse` does.